Several data-binding implementation classes register their views in the sViewsWithIds table using raw numeric resource ids, such as 2131363140. These numbers are hard to read and go stale when the R class is regenerated. The table should use named R.id references, so the binding always looks up the view the layout means.

In ItemRelatedProductHolderBindingImpl the static block fills sViewsWithIds with one entry. It maps the integer literal 2131363140 to slot 3, the button slot, while the image and title in slots 1 and 2 are handled by clearing their tags in the constructor. The literal is an id value frozen into the source. If resource ids get renumbered, the binding would quietly map the wrong view, or none, to slot 3. I want to use R.id.related_product_button. I am assuming that is the resource id behind the literal. I should confirm it exists in the generated R class.

The fix is to import net.sydano.quat.R and reference the id by name. The slot value stays 3, so the constructor's casts and indexing do not change. Wrapping the literal in a local constant would still leave a number that can go stale, so that approach does not help. The same substitution is needed across the other binding classes: fragmentContainer, web_view, web_view_page, and so on. A test should inflate the layout and check that the button field is the view with R.id.related_product_button.